The startup database update can leave the app believing it has a database version it never received. The stored version number is updated even when the download fails or the final file swap does not happen. Any non-empty reply from the version-check endpoint, including an error page, is treated as a new version. Streams leak whenever a copy or download throws partway. Separately, if a plain file sits where the app's data folder should be, folder creation always fails. Updates should be recorded only after they actually land, and setup should recover from these states.

Today the check-for-update path reads the server's reply into a StringBuilder and triggers a download if the trimmed text isn't "No" and the untrimmed text isn't empty. It calls downloadNewDatabase, which returns nothing. It then always saves the reply as KEY_REFERENCE_DATABASE_VERSION. Inside the download, an IOException, or a false result from f.renameTo, is printed or ignored, yet the caller still records the new version. After that the app won't ask for that version again, even though the database on disk is still the old one. The reply check is also too loose. A whitespace-only body passes the empty test because that test runs on the untrimmed string, and so does an HTML error body. Either would be stored as a version string.

I want downloadNewDatabase to report success. It should return the result of renaming the temporary "dl" file over the real database, and false on any caught exception. The caller then saves the version only when that result is true. This keeps the decision in one place without throwing from the helper. I'll also require the trimmed reply to look like a version number, digits with an optional dotted part, before acting on it. The existing "No" comparison stays as it is, and I'll add a comment saying the number is saved only once the database is in place.

The download also calls setDoOutput(true) on a GET request. That does nothing useful for a plain fetch, and with HttpURLConnection it probably turns the request into a POST, so I'll drop it. The sizing and progress arithmetic stays as it is.

Every stream in this class is closed manually after the copy loop, so any exception mid-loop leaks the handle. This affects both asset-copy methods, the download, and the BufferedReader in the version check. Try-with-resources covers all of these without touching the catch blocks that already exist. The explicit flush before the toast can stay. If a download fails partway, the partial "dl" file is left behind, but the real database isn't replaced, because the rename only runs after the inner block completes normally. The next successful download overwrites the temporary file anyway.

In the folder setup, when the data path exists but isn't a directory, the code calls mkdir. That can never succeed while the file is there, so the app always lands on the error toast. Deleting the stray file first and then creating the directory lets it recover. If delete fails, the short-circuit still falls through to the same error branch, which is the existing behaviour for that case.

Alongside this, the update URLs in SystemSetting move from http to https. Nothing in this class depends on the scheme beyond building URLs from those constants. Other callers of these paths probably need a look to confirm nothing expects the old return type, though downloadNewDatabase is private. For tests, the key points are these. The stored version must stay unchanged when the download throws or the rename fails. A reply of "No", an empty or blank reply, or a non-numeric body must trigger no download and save nothing. A numeric reply must save the trimmed value after a successful swap. When a regular file occupies the data folder path, setup should end with a directory there.